The lookup table that maps sensor IDs in recorded files to tracking sensor types uses bare numbers like 1, 4 and 14. A reader cannot tell which Android sensor each number means without looking it up, and a wrong number would be easy to miss. The table should say which platform sensor each entry refers to, and the mapping for every recorded file must stay exactly the same.

`TYPE_BY_ID` in `FileSensorHandler` is a static `HashMap<Integer, TrackingPoint.SensorType>`. It turns the integer sensor IDs in a recorded sensor file into `TrackingPoint.SensorType` values. Its keys are literals: 1, 4, 14, 2, 15, 9, 10 and 6. These numbers are Android's own sensor type codes, so the honest fix is to key the map on the `android.hardware.Sensor` constants. The mapping is accelerometer 1, gyroscope 4, uncalibrated magnetic field 14, magnetic field 2, game rotation vector 15, gravity 9, linear acceleration 10 and pressure 6. Two pairings are worth noting: `MAGNETOMETER` is the uncalibrated field and `CALIBRATED_MAGNETOMETER` is the calibrated one, and `QUATERNION` is the game rotation vector. Writing the constants out makes those choices visible instead of implied.

I could declare private named constants in this class. That would duplicate values the framework already defines, and it could drift from them, so I import `Sensor` instead. The `Sensor.TYPE_*` fields are compile-time `static final int` constants, so javac inlines them. The map's keys and lookup behavior stay byte-for-byte the same. JVM unit tests that run against the stub android.jar should still work, because nothing is read from `Sensor` at runtime. A test should pin down that each of the eight numeric IDs still resolves to the same `SensorType`, especially 14 and 2 for the two magnetometers, and that an unknown ID still finds no entry.